In the ads buy flow's preview, the rating (review) rows appear to lay out their parts on top of one another instead of stacking. Each row should show the avatar, name, eatery name, comment, photos and time in that order, one below the next, so the preview is readable and matches what buyers will see.

The preview test in AdsBuyTest already opens the preview, waits for the quote row's avatar to load, and checks that the quote row's name is visible. It never looks at the rating rows that ReviewPreviewAdapter produces. So a layout where those children overlap goes unnoticed. A matching gap probably exists in MerchantAdsTest, where the quote preview search screen's list should sit below its action bar. The real cause is probably in the rating row layout, and it still needs a look.

I want a check that doesn't depend on exact pixel positions. I take the first rating row through MerchantAdsTest.view and items. Then I walk the ids iv_avatar, tv_name, tv_eatery_name, tv_comment, av_image and tv_time in order, asserting each one's top is at or below the previous one's bottom. Using at or below lets neighbouring views touch without counting as overlap. It also pins down the reading order rather than only visibility. The check runs after the quote row has settled, so layout should be done by then.